GameCategoryTabHostFragment no longer matches the shared tab and fragment base classes it builds on. It reads a tab-view field that isn't there and overrides the layout hook with narrower access than the base declares. It needs to compile and keep reporting tab-switch titles correctly.

In the page-change listener, the fragment takes the FragmentTabDelegate at index i and reads delegate.tabInfo.tabView. It casts that to a TextView to get the title for a ClientEvent.ElementPackage with type 7. The tab info object exposes the view under the name view, so I point the read there and keep the cast and the title logic as they are. The whole block is already wrapped in try so that a failed cast doesn't break the page change, and I leave that guard alone.

getLayoutResId is declared protected final here. The base hook is probably public now, because a protected override of a public method won't compile. So I make it public and keep it final, still returning R.layout.fragment_game_category_tab. Other fragments are getting the same visibility fixes. A test should check that switching tabs still logs the tab's title.